Our Robolectric tests use several local server rules and wait helpers: WallpaperServer.waitUntil, MakerServerRule.await and Looping.until. Each one repeats the same job. I want a single shared server rule and a single wait helper for every test suite, so the fixtures stop drifting apart and the tests are easier to maintain.

WallpaperUnlockTest declares a JUnit @Rule of type WallpaperServer from its own package. It also statically imports WallpaperServer.waitUntil to poll until asynchronous work settles. Other suites do the same with their own fixtures. The maker tests use MakerServerRule and its boolean await, wrapped in assertTrue. The content tests call Looping.until. These fixtures are probably near-duplicates, and I don't want to keep all of them.

I'm consolidating on a shared ThemeServerRule in the themes package. It exposes a static waitUntil. In this test I swap the rule field to ThemeServerRule and take waitUntil from there. The rule keeps the field name server, so the test bodies stay as they are. I still need to check that waitUntil in the new rule polls and fails the same way the old one did. Callers of the old await relied on assertTrue, so if waitUntil fails on timeout by itself, dropping that wrapper is fine. Any imports this leaves unused should go. The other suites need the same edit, and then the old rules can probably be deleted. This change needs no new tests. The existing suites passing against the shared rule is the check.